In the recycle bin screen, the click handler for the "remove to public sea" button is named as if it handled a search. This misleads anyone reading or maintaining the screen. The handler should be named after the action it serves, and the button's behaviour should stay exactly as it is.

Right now `removePublicSeaView` gets a listener that calls `onSearchClick`, and that method only calls `initData()`. The comment above the bottom-bar wiring says tv_remove_public_sea sends type "O". Nothing on this screen is a search, so the name hides what the button is for. The neighbouring handlers, `onAddClick` and `onDeleteCustomerClick`, follow a click-per-action pattern. I want a name that matches the remove-public-sea action. This is a rename only: the body still calls `initData()`, and I am not changing what happens on click.

The method is private, so the only reference should be the listener lambda in this class. I still need to check the class for any other `onSearchClick` use, since a leftover one would break the build. Whether `initData()` really carries out the remove-to-public-sea request is a separate question worth a look later. A test should click the remove-public-sea view and confirm it still reaches the same `initData()` path as before.